The launcher's scripted input can click, long-press, type into a field, press back and answer a picker, but it cannot press the keyboard's action key, such as search, on a field. So a typed search query cannot be submitted from a script. That step should be supported.

Today the Launcher reads the -Dinput property, splits it on ";" and runs each step against the settled ComposeView. It knows click:, long:, type:label=text, back and pick:uri. Typing puts text into a field but never fires that field's IME action. A query the suggestions do not hold therefore cannot be run from a script at all, because nothing else submits it.

I am adding an ime:label step that calls imeAction on the screen with the label. The screen helper probably needs that method too, and it still needs a look to confirm that it triggers the action on the field found by that label. The value is the text after the first ':', the same as for click and long, so no "=" parsing is needed. I am also updating the comment that documents the input grammar. A test should type a query and press the key, then check that the navigation reaches a route such as search/quiet+tide.